Tapping a video in the album for a Shidong (SD-SDK) camera still opens the old local-video player. The rest of the SD camera code is being moved under the shidong playback package, which has its own device-aware player. SD local videos in the album should open in that player, so playback stays consistent with the rest of the SD camera flow.

In `AlbumAdapter`, the click handler for a video item checks whether the device's SDK is `DeviceManager.DeviceSDK.DEVICE_SD` for the `macId`. If it is, the handler calls `NativeVideoActivitySD.showActivity` from the hjkh view package. If not, it calls `NativeVideoActivity.showActivity`. Both get the context, the media list cast to `ArrayList<MediaBean>`, the clicked `mediaBean.id` and the `macId`. The SD branch should launch `DeviceNativeVideoActivity` in `camera.shidong.videoplay` instead. I'm keeping the same `showActivity` signature so the call site only swaps the class and import. I'm not adding a new branch or a flag.

The non-SD path, image clicks and the SDK check stay as they are. What I still need to confirm: `DeviceNativeVideoActivity` exists with a matching static `showActivity(Context, ArrayList<MediaBean>, id, String)` and is declared in the manifest. Any other callers of `NativeVideoActivitySD` probably need the same switch before it can go. A test should check that clicking a video for an SD device starts `DeviceNativeVideoActivity` with the right list, id and macId, and that a non-SD device still opens `NativeVideoActivity`.